The profile view model still refers to its live data holders through an old, unclear type `n` imported from the `android.arch.lifecycle` package. The code should use the AndroidX lifecycle `MutableLiveData` type instead. This keeps it consistent with the rest of the project's move to AndroidX and keeps it compiling against the AndroidX libraries.

ProfileDetailsViewModel imports `android.arch.lifecycle.n` and uses `n` everywhere: for the `profileData` and `errorData` fields, for the return types of `getProfileData` and `getErrorData`, and in the lazy `new n<>()` creation inside those getters. The name `n` is unclear. From how it is used (it is created empty, handed out to observers, and written elsewhere), it is probably the mutable live data type. Sibling view models are moving to `androidx.lifecycle.MutableLiveData`, so this file has to move with them, or the package mix will break once the old lifecycle artifacts go away.

This is a straight type swap. The lazy-init logic in the getters stays exactly as it is. Keeping `MutableLiveData` as the public return type, rather than narrowing it to `LiveData`, avoids breaking callers that may post values. Those callers, and any fragments observing these getters, still need to be checked for old-package imports. There is no behaviour to test. A build that compiles, and an observer receiving a posted profile, are enough.